The player stats screen opened by /jjkuchangeplayerstats has a CT field, but typing part of a technique name gives no help. The field should offer the server's matching choice, such as "Okkotsu" after typing "Ok", so admins can pick it and set the matching technique without knowing its number.

Today the CT row on the stats screen is a plain edit box followed by its Set button. Whatever text is in the box is sent as typed. I want a ">" button between the box and Set. It asks the server which technique the current prefix resolves to and fills the box with that name. The server is the one that knows the technique names, so this avoids keeping a second list on the client. The button takes the slot right after the box, so any code that assumes Set sits at box+1 breaks. IdentityCommandTest's helper has to search forward for the "Set" label instead.

The test should open the screen for a target player and type "Ok" in the CT box. It then presses ">" and checks that the box reads "Okkotsu". Last it presses Set, ticks once, and checks that the target's PlayerCurseTechnique is 5.0. That covers both filling in the name and the server accepting the filled-in name.